ConfirmDialog's method names have changed. Its table, content, confirm, cancel and show calls now go by setListData, setContentText, setConfirmButton, setCancelButton and showIn. The block-trade entrust confirmation still calls the old names, so it no longer matches the dialog class. It needs to work with the new API so the confirmation still shows its table and warning.

In BlockTradeEntrust, when the entrust data is valid, the code builds a ConfirmDialog. It sets the title and passes the table rows through setTableList and the warning through setContent. It turns on setShowTable(true) and attaches confirm and cancel listeners through setConfirmButton. Then it displays the dialog with show(this). Other screens are switching from those calls to setListData, setContentText and showIn, and from setConfirm/setCancel to setConfirmButton/setCancelButton. Those include the revoke, repurchase, vote and behavior-declare screens. So ConfirmDialog itself is probably renaming its API, and this caller has to follow.

This screen already uses setConfirmButton, so only the list, content and show calls need renaming. The arguments and listeners stay exactly the same. setShowTable is left alone here. I still need to check that ConfirmDialog keeps setShowTable, since another caller uses setTableVisible. A test should confirm the dialog still shows the table rows and warning, and that confirm still triggers the entrust.